Screens that end a pull-to-refresh or load-more call refreshFinish and loadmoreFinish with bare 0 and 1 to mean success and failure. A reader can't tell which is which without opening PullToRefreshLayout. The calls should state the outcome by name so the two are not mixed up.

In the message center callback, and in the same spot on many other list screens, the result handler checks refreshLayout.getState() == 2 to decide whether the gesture in progress is a refresh or a load-more. It then ends that gesture with refreshFinish or loadmoreFinish, passing 0 on success and 1 on failure. On a failed refresh it also passes the message cast from obj and shows the error view. The numbers are the problem: nothing at the call site says that 1 means FAIL. A swapped value would compile and quietly show the wrong indicator.

I'll use the SUCCEED and FAIL constants that PullToRefreshLayout already defines. I still need to confirm they equal 0 and 1 so behavior stays the same. I'm leaving the getState() == 2 check as it is, because it's a separate literal. The other screens get the same edit, including the loadmoreFinish call in GiftCenterFragment that runs when there is no more data. A test should confirm that success and failure still reach the layout with the same values.